On first run, each of the six slots gets an install id and token, but nothing is written to the database for it. When a user opens a slot with no device behind it, the screen finds no node to read. It should open as an offline device with its name shown, its settings reachable and a connection error when the button is tapped.

Today makeTokens builds a 12-character id and six tokens. It stores each slot's id and token through PreferenceHelper and then moves on. The node at android/token stays empty until a real device reports. Screens that read the sub packet or alasepo under that node therefore find nothing. I want each slot to start as a device that has not reported yet. So inside the same loop, right after the preferences are set, I write a fresh devicePacketData whose name is getLocalName(slot) under the sub child, and 0 under alasepo. Writing here, once per slot, keeps the seed next to the token it belongs to. The alternative is to make every reading screen handle a missing node, which would scatter that check across the screens. The packet's other fields are probably left at their defaults, so "as" should read false. I still need to check that devicePacketData defaults that field that way.

The tests should pin three things. After first run, each slot's packet has its local name, such as "SwitchIoT 2", with as false and alasepo 0. Opening an unreported slot shows the grey offline state and the slot name. Tapping the button shows connection_error, leaves as false and writes no ichecker, and the settings menu still reaches AppSettingsActivity.